Several structure pieces name blocks that the mod never registers, so those positions resolve to air and the pieces generate with holes. The civilian lab is the clearest case: its concrete-brick walls (some cracked or broken), its lab-tile floor (some cracked) and its concrete-slab roof all have gaps. Related decorative blocks are missing too: meteor bricks, reinforced stone and sand, light bricks, titanium deco, several slabs and stairs. Every block the structure palette names should exist, so structures build whole and players can also obtain and build with these blocks.

The decorative content register already declares blocks such as brick_ducrete_stairs and concrete_super through its plain and stairs helpers, with CUBE models, pickaxe tags and self loot. It has no lab tiles and no broken or cracked concrete bricks. It also lacks the meteor brick family, reinforced stone and sand, brick_light, deco_titanium, and slabs for concrete, concrete brick and brick. The structure palette in LegacyBlocks.Mod refers to these by name. When a name has no registered block, its state comes back as air, which is why the lab has holes.

I'll register the missing blocks in the decorative content register with the helpers it already uses, not through a new register. That keeps strength, tagging and model handling consistent with the neighbouring entries. The plain blocks take numbers that match their families. The concrete brick variants and brick_light get 5 hardness and 30 resistance. The meteor blocks get 15 and 216, reinforced stone and sand 15 and 48. deco_titanium gets 5 and 10 with the metal sound. The concrete slab matches concrete at 15 and 160 with the stone sound. The lab tiles become BlockOutgas with the flags false, 1, true, at strength 1 and 20. The comment I'm writing next to them says they leave asbestos gas when broken but none on random ticks, unlike tile_lab_broken. I still need to confirm that is what those constructor arguments mean in BlockOutgas.

Stairs need care. The stairs helper in this register takes the base as a static field, so brick_concrete_broken_stairs, brick_concrete_cracked_stairs and reinforced_stone_stairs must be declared after their base fields. Otherwise static initialisation hands them null. Stairs on bases that live in other registers are different: brick_concrete and brick_concrete_mossy are in ModHazardBlocks, and concrete and concrete_smooth are in ModBlocks. Those stairs go into ModDecoBlocks. I'll add a small stairs helper there that reads base.get().defaultBlockState() when the stair is built and also adds the block item, stair model, self loot and pickaxe tag. That read only works if the base register is built first, so I'll say so in the helper's doc and update the class comment to mention concrete stairs.

The slabs use SlabBlock with Loot.slab(), so a double slab should drop two. I'll check that Loot.slab does this. Slab textures need checking as well. concrete_slab uses the concrete texture, concrete_brick_slab uses brick_concrete, and brick_slab points at hbm:blocks/brick_slab, which must exist as a texture. The new blocks also need lang entries, and the generated models and loot tables have to come out of the data run. The plain blocks probably pick up self loot through CUBE, but I'll confirm that, since only the stairs and slabs set loot explicitly.

A test should launch the loader and walk every public field of LegacyBlocks.Mod, asserting that none resolves to air, so any future unregistered name fails loudly. It should then build an NTMLab1 piece on stone in a minimal level and read the blocks back. The wall columns should contain exactly brick_concrete, brick_concrete_broken, brick_concrete_cracked and brick_concrete_mossy. The floor should be lab tiles with some cracked, and the roof concrete slabs. That checks both that the blocks exist and that the piece actually places them, with fixed seeds so the random variants are repeatable.